The import list mangles project archives whose names contain dots: "trip.v2.cutecutproject" appears as "trip". It also picks up files that merely end in "cutecutproject" with no dot. Titles should keep every dot, and only real ".cutecutproject" archives should be listed.

Right now ImportActivity walks projectFiles and keeps any file whose name ends with "cutecutproject", with no dot required. It then takes the title as the text before the first '.' via indexOf. That has two problems. A name such as "my.trip.cutecutproject" collapses to "my". And a file named "foocutecutproject" has no dot at all, so indexOf returns -1 and substring(0, -1) throws. I'll require the full ".cutecutproject" suffix and take the title as everything before that suffix. That preserves inner dots and rules out the dotless case.

I could use lastIndexOf('.') instead, but tying the title to the exact suffix is clearer. ProjectManager.ARCHIVE_PROJECT_FILE_EXTENSION holds the bare extension, so I could build the suffix from it. For now I'll write the literal, which matches what the check tests. The edge case is a file named exactly ".cutecutproject", which gives an empty title. That is probably worth a look.

Tests should cover three things: a multi-dot name keeps its full title, a dotless lookalike is skipped, and the list still sorts newest first.